Delayed work in ConfirmLocationRepo is routed through ConfirmLocationRunnable, an unclear helper class picked by a numeric index. A reader cannot tell from the call site what runs after the delay. The delayed actions should be written out where they are scheduled, so the repo reads plainly and no longer depends on that opaque class.

Today the repo calls handler.postDelayed with ConfirmLocationRunnable(0, this) or ConfirmLocationRunnable(1, this). The comments say what index 0 does: on the refresh path, after 1000 ms, the location is fetched and then the one-shot entity name and location type are cleared. Index 1 sets loadState to LOADED after 1500 ms, both on the no-fetch path and after a successful prediction. I will replace each use with an inline lambda. For index 0 that is fetchLocation2() followed by resetLocationState(). For index 1 it is loadState.value = LoadState.LOADED. This keeps the behaviour the comments describe while making it visible where it is scheduled. It also drops the import of unnamed.ConfirmLocationRunnable. A lambda fits better than named Runnable fields because each action is short and used in only one or two places.

Ordering matters. In the non-fetch branch, resetLocationState() still runs at once and trackLocationFetch follows, while only the LOADED post is delayed. The fragment's indexed observers get the same treatment. Tests should check that the refresh path fetches and then resets after 1000 ms, and that LOADED is set after 1500 ms on both paths.